The launcher icon cache insert adapter and its DAO still refer to their base insert-adapter type and statement type by opaque names (`efz`, `ejq`). Readers can't tell what these are without digging. These types should carry descriptive names, so the persistence layer is readable and easier to maintain.

The adapter builds an INSERT OR REPLACE into `retail_proxy_launcher_icon` across thirteen columns. It binds values through `b`, calling `h` for the component name and `f` for the user serial on a statement typed `ejq`, and it extends `efz`. `RetailProxyLauncherIconDao` holds its `insertAdapter` field as `efz` too. From their use, `efz` is an entity insert adapter and `ejq` is the statement binder. I want those roles in the names: `EntityInsertAdapter` and `SQLiteStatementBinder`. The change is a pure rename. The SQL text, bind order and method names `a`/`b` stay as they are, so nothing changes at runtime.

The rename has to reach every reference, not just these two files. Other adapters and DAOs probably extend or hold the same types, and I still need to look for them so everything compiles. The DAO's `egy` database type stays as it is for now. No new behaviour needs a test. The existing insert/replace tests on the icon table should still pass, which confirms the rename changed nothing.